The generated view-binding classes (ImageGalleryBinding, SchoolBinding, LoginCardBinding, ToolbarBinding, AmenitiesBinding and others) find every child view through `d1.a_2.a(rootView, id)`. Nobody can tell from its name what that helper does, and it ties each binding to a private package instead of the lookup the view-binding library already provides. The bindings should use the standard library lookup so they are easy to read and match the library's conventions. Behaviour must not change: the same views are found and cast, and the same failures occur when a view is missing or has the wrong class.

Each `bind` method works through a labelled `missingId` block. For each view it sets `id`, gets the child with `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The comments describe two failure paths. A view of the wrong class throws ClassCastException at the cast, and a missing view goes to a NullPointerException after the block that names the failing id. Fields typed as plain `View` (`view1` through `view8`, `divider`) have no cast, so any view class is accepted. In LoginCardBinding and ToolbarBinding the root itself becomes `card` or `toolbar` through a direct cast of `rootView`.

The problem is the lookup helper. `d1.a_2` and its method `a` are unclear names that say nothing about what they search or return, and the same import repeats in every binding class. The view-binding library already provides this operation as `ViewBindings.findChildViewById`, so I swap the import and the call in each lookup and leave the rest alone. I keep the casts, null checks, labelled block and id order exactly as they are. Rewriting the methods around `rootView.findViewById` is tempting, but the generated shape is deliberate, and keeping it keeps the failure behaviour the comments describe.

The risk is a difference in semantics. I still need to check what `a_2.a` does. As I understand it, the library method searches the root's children and does not return the root itself. If `a_2.a` could match the root, a layout whose root shares an id with a child lookup would bind differently after the swap. The roots of LoginCardBinding and ToolbarBinding are obtained by casting `rootView`, not by lookup, which probably avoids the issue for those two. The null-on-missing contract must match too, or the `break missingId` paths would stop working.

Other work follows. The same swap applies to the binding classes beyond these, and none should still import `d1.a_2`. The module probably already depends on the view-binding library, but I need to check that before relying on it. Once nothing references `d1.a_2`, it may be removable, which I need to check across the project.

Tests should pin down behaviour rather than the helper. Binding a complete layout should fill every field. Removing one view should throw the NullPointerException naming the id, and the message must use the layout's id spelling, such as `llSchoolDitricts` and `tvSchoolDitricts`, not the field name. Putting a different view class under `btnSubmit` or `spCity` should throw ClassCastException. Any class under a plain `View` id, such as `divider`, should still bind.